Players who open a warped crate get no acknowledgement. There is a "valtelio:open_warped_crate" advancement, but nothing ever grants it, so it stays locked. Opening a warped crate should award that advancement to the player who opened it, so it becomes obtainable like the other crate and rum milestones.

ValtelioAdvancements already tracks the fishing-crate milestones and the rum-drinking count. Each is keyed by a ResourceLocation constant, and all of them grant through a private award(ServerPlayer, ResourceLocation). That helper looks the advancement up on the server and quietly ignores an id that isn't loaded, so a missing data file is not a failure. Nothing in the class knows about warped crates. I'll add a constant for "valtelio:open_warped_crate" and a small recordWarpedCrateOpened(ServerPlayer) that awards it.

This is a one-shot grant, not a counter. So unlike the crate and rum paths it needs no scoreboard objective and no persistent-data tally. I'm also making award public so other content code can grant advancements directly, without a dedicated wrapper for every one-off. The crate-opening code, probably in the warped crate item's use handler, still needs to call the new method on the server side only.

A test should pin down three things. Opening a crate grants the advancement once. Repeated openings don't fail. A missing advancement file is ignored rather than crashing.